Instance methods of CostAnalyzeDialog act on whichever dialog was created most recently, not on the dialog they are called on. If two dialogs exist, setting the message on the older one changes the newer one, and tapping the older one's close area dismisses the wrong dialog. Each dialog should update and close itself, independent of any other instance.

Today the class keeps a static mCostAnalyzeDialog that each createDialog replaces. The instance methods route through that field rather than through `this`. The method that wires the close click looks up id_tv_loadingmsg on the static instance and registers the listener there. setMessage looks up id_tv and id_title on it, and onClick calls dismiss on it. That works only when the caller holds the newest dialog. Once createDialog runs again, an older dialog's setMessage writes into the new one's views, and its click handler closes the new dialog. The class comment even says all methods act on the static instance, which is the root of the confusion.

The fix is to call findViewById and dismiss on the instance itself and to drop that sentence from the comment. I keep the static field and createDialog, because callers probably rely on the factory. I also leave the existing null checks in place, including the `mCostAnalyzeDialog != null` guard in onClick, so I am not changing more than the lookup target. setMessage still skips a view that is missing from the layout. A test should create two dialogs and call setMessage on the first. It should check that only the first dialog's title and text change. It should also click the first dialog's id_tv_loadingmsg and check that only the first dialog is dismissed.